When a section becomes visible before its first page of articles has arrived, the ad is deferred and loaded later, but the page-0 screen view is never tracked. That visit is missing from analytics. The page-0 view should be reported once the articles arrive, but only on the first load, because a refresh that defers the ad has already tracked page 0. Separately, building the view event fails when a section has no feed. Such sections should be reported as section views.

Today onFragmentVisibleToUser checks mIsArticlesLoaded. If the articles are not loaded yet, it only sets mNeedLoadAdvertising. When the first page later arrives, the load handler sets mIsArticlesLoaded, displays the articles, and calls loadAd because of that flag, but nothing tracks page 0. The existing comment admits this. Later pages are tracked in the other branch through trackView(mWallyTagsContext, currentPage), and page 0 is tracked normally from the visibility callback, so a fragment shown before its data is ready loses its page-0 view.

The natural place to fix this is next to the deferred loadAd, tracking page 0 when the ad is pending. That alone would double-count, though, because a refresh also routes the ad through mNeedLoadAdvertising while page 0 was already tracked on visibility. So I capture whether this is the first load, meaning mIsArticlesLoaded was false before I set it, and call trackView(mWallyTagsContext, 0) only then. I do it after mWallyTagsContext is assigned from the section, so the tag context is correct. Adding a separate "need page-0 tracking" flag would also work. Deriving it from mIsArticlesLoaded avoids another piece of state to reset. The two comments need updating to match the new behaviour.

In the event-building code, mMainSection.getFeed() can probably be null, and calling contains on it throws. I add a null check so a missing feed falls into the section-view branch.

Tests should check four things. Visibility before the first page gives exactly one page-0 track after load. A refresh with a deferred ad does not re-track page 0. Normal visibility after load still tracks once. A section with a null feed is logged as a section view without crashing.